The satellite and ship control panels call scan helpers named rr, rrr and rrrr, and click handlers named evento2. These names say nothing about what they do, so the panel code is hard to read and maintain. Rename them to describe their behaviour, with no change to that behaviour.

Today Inventory2.evento2 handles clicks in the satellite panel and dispatches on the clicked item's material. PAPER calls UtilityScience.rr, DIAMOND calls rrr, and DAYLIGHT_DETECTOR calls rrrr. Inventory3 does the same for the ship through UtilityScience2. Going by the method bodies, rr scans for nearby players, rrr is the diamond scan, and rrrr sends the scientific readings such as humidity. I want the names to say that: playersList, diamondScan and scientificData. Both handlers become plain evento, since the "2" carries no meaning. Inventory3.sat opens the "Ship" inventory, so it becomes ship.

This is a rename only. No logic, argument order or message text changes. Every caller has to move in the same step, or the build breaks. That means Main's inventory-click listener for the "Satellite" and "Ship" panels and the panel subcommand in Comandi. I will search the project for any remaining references. There is no behaviour to pin down beyond a clean compile, and perhaps a quick manual click through each panel button to confirm the dispatch still reaches the same scan.